The bottom-sheet option model is built with different argument names across fragments. Icon, tint colour, title, text colour and click handler each go by several names, such as iconResourceId, iconRes and iconResId, or onOptionTapped, callback and action. Every sheet should describe its options with the same consistent vocabulary. That makes the sheets readable side by side and keeps new options from being written against yet another naming.

In VideoSheetFragment, the two options passed to OptionSheetHolder build Option with iconResourceId, iconTintColorResourceId and nameResourceId. The remove option adds textColorResourceId as well. Other sheets build the same kind of Option with iconRes/colorRes/titleRes/callback, iconResId/stringResId/action, or titleColorRes/negativeColorRes/onOptionTapped, so the same concept has many spellings. I'm settling every call site on icon, color, title, tintTextColorRes and onClick. Here onClick is already used, so only the resource arguments move. Edit keeps appPrimaryColor and remove keeps appNegativeColor for both icon and text. The callbacks that push videoForm into onEditVideo and onRemoveVideo stay as they are.

Renaming only this file would leave the project half-migrated, so every other Option call site has to change with it. That includes SampleSheetFragment, LyricsSheetFragment, ContentOptionsSheetFragment and AlbumMoreOptionsSheetFragment. Related spots such as SectionSheetHolder's sheetOptionPadding argument get renamed in the same pass. Each old name has to map to the right new one. A text colour must never end up as the icon tint, and the reverse must not happen either. A check that the remove option still renders red text and a red icon and still fires its click is worth pinning down.